The adhkar screens rebuild their small pieces of UI inline every time they compose: the category list items, the back arrow, and the previous/next buttons. Other screens are moving to shared, reusable content for these pieces, and the adhkar screens should follow so the app is consistent and the back arrow looks and behaves the same everywhere. Separately, the source reference under each dhikr is currently rewritten before display. It should appear exactly as it is stored. Nothing else visible should change: tapping a category still opens it, and moving between adhkar still resets the counter.

Today AdhkarScreen fills its LazyColumn with the list-based `items(categories, key = { it })`. Each category is a full-width Card, made clickable through `clickable`, that calls `onOpenCategory(category)` and holds the name in a Text padded by 20dp. AdhkarCategoryScreen builds its back IconButton with an inline `Icon(Icons.AutoMirrored.Filled.ArrowBack, …)`. It builds the "السابق" and "التالي" Buttons with inline Text content. When `sourceRef` is non-blank, it shows the reference after passing it through `adhkarRefAr`. All of this content is created in place at each call site.

The other screens are already moving to one pattern. Lists use the index-based `items(size, key, contentType, itemContent)` overload, with small holder objects for the key, content type and item content, as in ArticleItemKey/ArticleItemContent and the Dua/Dhikr equivalents. Button and icon content comes from shared lambdas, such as `backIcon` and `settingsCardContent` in the menu screen and the update-dialog buttons in the app shell. I want the adhkar screen to match. For the category list I pass `categories.size`, a key holder built from `{ it!! }` and the list, a content-type holder built with a null-key marker, and an item-content holder that takes `categories` and `onOpenCategory`. The back button and the two navigation buttons take their `content` from a shared singleton holder. The getter names on that holder are not clear from reading them. The item content should probably still draw the same clickable Card with the padded name, and I need to check that against the holder's body.

I could keep the list-based `items` extension and only hoist the Card into a named composable. That would leave this file out of step with the article, dua and dhikr lists, which already take the index form. It would also keep an inline key lambda, though `{ it }` captures nothing, so it is not rebuilt per composition. So I use the same shape everywhere, even though it reads less directly. With that change, the imports for `clickable`, `lazy.items`, `Icons`, `ArrowBack` and `Icon` are no longer used here and can go.

Keys deserve care. The key is still the category string itself, so duplicate category names would still be rejected by LazyColumn, as they are now. The `!!` in the key lambda assumes the holder never passes a null element, which is probably true for a list of non-null strings, but I should confirm how the holder indexes into `categories`. I also need to confirm that the content-type holder yields a consistent type, so items recycle the way they did with the default.

The source-reference change is deliberate. `current.sourceRef` is shown as stored, with the same onSurfaceVariant colour and bodySmall style, and only when it is non-blank. After this, `adhkarRefAr` may have no callers left. I need to search for other uses before deciding whether to delete it. The navigation logic stays as it is: previous only moves when `index > 0`, next only when `index < adhkar.lastIndex`, and both reset `count` to 0. Only the content slot of those buttons moves.

Tests should pin down several things. Tapping a category invokes `onOpenCategory` with that exact string. The list shows one card per category, in order. A dhikr with a non-blank `sourceRef` shows that text verbatim, and a blank one shows no reference line. Previous at index 0 and next at the last index do nothing, and any move resets the counter to zero. The back button still calls `onBack`, and its arrow should point toward the start edge of the right-to-left Arabic titles, like BackHeader does.